Deleting a profile from the multi-user screen cleans up the wrong data when the profile being deleted is not the current one. Favourites and playlists are removed for whichever profile is currently active, or for rows tagged "-1" if none is stored, and the active profile's general data is wiped too. The deleted profile's own rows remain. Deleting a profile should remove only that profile's data and leave the others untouched.

Right now the deletion path in MultiUserActivity calls DatabaseHelper.clearData("all") unconditionally. The existing comment says that this clears data for the profile saved under the "userId" preference, not for the userId passed in. The three FavouriteStore deletes on table_favorite, table_playlist_categories and table_playlist_stream all filter "userid = ?" using that same preference value, falling back to "-1". So deleting a profile other than the current one wipes the current profile's data and leaves the deleted profile's favourites and playlists orphaned. The userId of the profile being deleted is already in scope, so the favourite and playlist deletes should simply bind userId.toString().

clearData takes no user argument and works on the stored profile. Rather than reworking DatabaseHelper, I guard the call so it runs only when userId.toString() equals the stored "userId" value, with "-1" as the default. That keeps the current profile's data intact when another profile is deleted. The cost is that the general data for a non-current deleted profile is probably left behind. Whether clearData can be made to accept a user id still needs a look. A test should delete a non-current profile and check three things: the current profile's favourites, categories and streams survive; the deleted profile's rows are gone; and clearData is not invoked. Deleting the current profile should still call clearData and remove its rows.